The news fragment presenter should build cleanly against the shared base presenter, like the other presenters. Its load-more hook on the refresh layout should be wired through a clearly named listener, so pulling up the news list reliably loads the next page.

Right now NewsFragmentPresenter passes context, view, binding and viewModel to BasePresenter as named arguments, including `mView = view`. That ties it to the exact parameter names of the base constructor. Base classes are probably being tidied in this same pass; the item holders are already moving from mBinding to binding. If so, a renamed parameter would break this call. The newer presenters, such as VoiceDiagnosisPresenter and ChooseCashierStorePresenter, pass the same four values by position in the same order. I match that. The order is all that matters, so I keep it as context, view, binding, viewModel.

The load-more hookup calls `e0` on refreshLayout, a name whose meaning is unclear. I switch it to setOnLoadMoreListener. It still forwards the layout to onLoadMoreRequested, and setEnableAutoLoadMore(true) stays as is. The refresh hook `i0` has the same kind of unclear name, and I mark it for a later look. A test should confirm that a pull-up on the list calls onLoadMoreRequested once with that layout, and that the presenter builds with its base fields in the correct slots.